On the welfare selection screen in checkout, the tests never check what a pull-to-refresh does while the device is offline. Offline, a pull should let go of the list at once and keep the rows already shown, not clear them or leave a spinner stuck. A regression here would go unnoticed.

Right now the checkout test loads the welfare list until it holds two rows and then goes straight to clicking their buttons. Nothing covers an offline pull. A similar offline pull in the lists test is written out step by step: go offline, set refreshing off, pull, check the "您的网络不可用！" toast and that refreshing has stopped, then go back online. I want one shared pullOffline(activity, ptr) helper, probably in the shared test base, used from every screen with a pull list: checkout's select_welfare_listview, the home grid, both category lists and the sales list. The lists test then calls the helper instead of its inline steps.

After the pull in checkout, I check that the row count has not changed. The ListView has header views, so getCount on it would include them. I unwrap the HeaderViewListAdapter and count the wrapped adapter, which should still hold 2. I put the check before the button clicks so the rest of the test runs against the same two rows.